Several private fields in GameCanvas have names that misstate what they hold. The help screen's page index is called selectedOption, and the title logo image is called aboutImage. Others are misnamed in the same way. They should be renamed to match their actual roles so the code and the reflective tests read correctly.

Right now the menu's help screen keeps its current page in a field named selectedOption. The logo loaded for the title screen sits in aboutImage. The same kind of misnaming runs through GameCanvas. cursorSprites holds interface sprites, busy really means the game is paused, inputText is the message being shown, and the Path and PathPoint fields pointCount, points, target and condition describe event links. I'm renaming them to helpPage, logoImage, interfaceSprites, gamePaused, messageText and so on. Behaviour stays the same; only the names change.

The tests read these private fields reflectively by string name through game.get, so a rename silently breaks them unless every string is updated as well. In MenuTest, the title check has to look up "logoImage". The help-page loop has to read "helpPage" while still expecting the same page values and strings at 189 plus the page. RoamTest and InventoryTest need the matching updates. Any other reflective lookups probably need a search too.